The main screen still takes the user id for its server log entries (saveLog) and for the statistics report from an older user accessor on the application object. The upload-queue, draft and logging code elsewhere in the app reads the current user a different way. Because of this, the main screen's log lines and statistics may carry a different id than the rest of the app, or none at all. Every log entry and statistics report sent from the main screen should be tagged with the same current-user id the rest of the app uses. The message text of each entry must not change.

Right now MainActivity builds a small map in each of its EventBus handlers and along the upload-continuation path, and posts it through NovateClient with "saveLog". The handlers cover message, note, module note, template and upload-finish events. Every one of those maps fills "userId" from QibuApp.getApp().getUser().getUserId(). sendStatistic does the same when it calls Statistic.setUserId. That makes more than a dozen call sites that depend on getUser().

The code now being added reads the current user through getUser_2(), never through getUser(). That covers the upload persistence in UploadUtil, the draft store in DraftUtil and the AppLog helper. Each of them checks for a null user or an empty id, then falls back to the session's user id. So the app is standardising on getUser_2() as the accessor for the logged-in user. If MainActivity keeps calling getUser(), its log rows and statistics could be attributed differently from the uploads and drafts they describe. The name getUser_2 is unclear to me, but it is the accessor the rest of the new code agrees on. Whether getUser() itself is going away or changing is something I still need to confirm in QibuApp.

The code suggests an obvious alternative: replace each inline map with a call to AppLog.upload. I'm not doing that here. AppLog always prefixes the content with "android-", and it silently skips the server call when there is no session. Several MainActivity messages don't carry that prefix, for example "Main Activity - check upload list-", "upload file continue-" and "upload file finished, send msg". Routing them through AppLog would change the text that lands on the server and could drop entries. I want this step to change only where the user id comes from, so I'll do a mechanical swap of getUser() for getUser_2() at every call site and leave the content strings, the dmap/dmap1/dmap2/dmap3 structure and the post(…, true) calls alone.

One edge case is a null user. The new utilities guard against getUser_2() returning null, but these MainActivity call sites dereference it directly, exactly as they did with getUser(). If getUser_2() can be null at a moment when these handlers fire, for instance shortly after a restart resumes uploads before login data is restored, this would throw. I should check when MainActivity can receive these events relative to the user being loaded. It's probably fine, since MainActivity is the post-login screen, but it's worth a look. The statistic call has the same exposure.

Beyond this file, I need to grep the project for other getUser().getUserId() callers. Any activity or fragment still on the old accessor would reintroduce the mismatch. QibuApp must also actually provide getUser_2() returning a User with getUserId(), which the new utilities already assume.

For testing, I'd set a known user through whatever populates getUser_2() on QibuApp. Then I'd fire each of the Novate*BgEvent and upload-finish events, capture the map handed to NovateClient, and assert that "userId" equals that user's id while "content" is byte-for-byte the same as before. A second check would call sendStatistic and confirm the Statistic carries the same id. It would also help to test the upload-continuation path where a file does not exist, so the " file not exist" suffix is still appended.